The set-password step of registration talks to its view model and app helpers in an awkward way. Each registration call goes through a static helper that takes the view model as its first argument, plus a trailing integer (1, 6, 9 or 14) whose meaning nobody can explain. Some referenced names also no longer match the current API of the app config, the base activity and the view model. The screen should call registration as a plain instance call with only the meaningful arguments and use the current names. Phone-over-email precedence, validation, analytics events and observers must all behave as before.

Right now RegisterSetPwdActivity's onClick has four registration paths. When tvNext is tapped, it validates the password and then calls LoginViewModel.register statically with the view model as the first argument. A phone registration passes the trailing integer 1, and an email registration passes 6. When tvPass is tapped, it skips validation, passes a null password and ends with 9 for phone or 14 for email. Nothing in the activity explains these integers. The comment above tvPass even treats "a different last argument" as a real difference between the two buttons. I think that misleads readers: the only meaningful difference is the missing password.

What I want is for every path to read as viewModel.register(email, phone, countryCode, password, code), with the same five values each path passes today. The phone paths keep sending null for email and include getCountryCode(). The email paths keep sending null for both phone and country code, as the existing comment says. The tvPass paths keep a null password. I still need to check that the instance register on LoginViewModel handles these nulls the way the static form did with its integers. The integers probably only marked which arguments were left at their defaults, but I am inferring that and have not confirmed it. If it is true, dropping them changes nothing observable.

I am not keeping the static call shape as it is. The integers are the confusing part. Keeping them would also keep the activity tied to a calling convention that the sibling screens are dropping: ResetPwdActivity now calls viewModel.resetPassword with the same five-argument instance form. It makes sense for the two screens to move together so they stay consistent. For the same reason, I am switching to the current names used across the project: AppConfig.instance instead of INSTANCE, setStatusBar instead of setStatusBarColor, the view model's loading live data instead of loadingState, and a readable name for the $stable constant. These are pure renames. The constant's value stays 0, and the status bar color resource and the `true` flag stay as they are.

Some edge cases need care. The phone path uses `!(getPhone() == null || isBlank(getPhone()))` and must still win over email. With neither phone nor email, nothing is sent and no message is shown, and that has to stay true. On the tvNext path, the empty-password message comes before the pattern check, and only the final call changes. The checkNotNull calls on phone and email stay, because each branch is reached only once its value is known to be non-blank.

Other places have to change with this one. The tvPass comment needs to lose its line about a different last argument. AppConfig, BaseActivity and LoginViewModel need to expose the new names, and every other caller of the old static register, the old loadingState field and the old status bar method needs updating too, probably including ResetPwdActivity and the login screens.

A test should pin down four things. First, each of the four click paths calls register exactly once with the expected five arguments: phone and country code with a null email, or email with null phone and country code, and a null password only for tvPass. Second, "reg_setpassword_finish" and "reg_setpassword_pass" are still logged before registration. Third, nothing is sent when both phone and email are blank. Fourth, the loading observer is still bound to the activity's lifecycle.